The error handler tags each failure with a bare number (1, 2, 3 or 4), cast to short. A reader has to guess that 2 means no network or 4 means the server is down, and any drift from the codes that callers check will go unnoticed. The handler should use the named error codes the custom error type already defines, with no change in which failure gets which code. The comment about the parse-failure fallback should name its code the same way.

Today `ApiErrorHandler` sorts failures by hand. An UNEXPECTED kind and a 408 status both get `(short) 3`. A NETWORK kind gets `(short) 2`. A cause whose underlying cause is an `IOException`, and a 503 status, both get `(short) 4`. If `getBodyAs(ServerError.class)` throws a RuntimeException, the fallback gets `(short) 1`. `CustomRetrofitError` already exposes named codes: `ERROR_NETWORK_SLOW`, `ERROR_NO_NETWORK`, `ERROR_SERVER_DOWN` and `ERROR_UNKNOWN`. The handler should use those, so the two places cannot drift apart and each branch says what it means. From the branch meanings, the mapping is probably 3 to slow network, 2 to no network, 4 to server down and 1 to unknown. Before swapping, I still need to check that each constant really holds that value and has a type `setErrorCode` accepts without a cast. Otherwise the change would quietly alter behaviour for callers that compare codes.

I'm keeping the branch order and conditions as they are, and also the 401/403 handling and the path that returns the original error unwrapped when the body parses to null. Only the code values and the comment that said "code 1" change. Nothing outside this file should need editing, since the constants already exist. A test should push each kind of failure through the handler: UNEXPECTED, NETWORK, an IOException cause, 408, 503, and a body that fails to parse. It should assert the exact code on the returned error, pinning both the mapping and the numbers.